The audio list screen's native ad code calls the Google Mobile Ads SDK through short, unclear names: a one-letter builder method for registering the ad listener, an options class called `a3.b_2.a_2`, and single-letter accessors on `NativeAd` for the headline, body, call to action, icon, store, advertiser and destroy. A comment also refers to an unclear `w0`. The code is hard to read and probably will not build against the published SDK. It should use the SDK's real public API, and the ad must look and behave exactly as it does now.

Today the fragment starts MobileAds, then builds an `AdLoader.Builder` with `SplashActivity.nativeAdId`. It registers the loaded-ad listener through `c(...)`. It builds an options object through `a3.b_2.a_2` with `c(1)`, `h(videoOptions)` and `a()`, and passes it in with `builder.f(...)`. The listener stores the ad in the `nativeAd` field, inflates `R.layout.google_small_ad` and fills the views. Filling the views reads `nativeAd.e()`, `c()`, `d()`, `f().a()`, `h()` and `b()`. `onDestroy` calls `nativeAd.a()` when the field is not null. None of these names say what they do. They probably don't exist on the public `AdLoader.Builder`, `NativeAd` or native ad options types, so this is the real problem to fix.

I can work out what each accessor means from the view it feeds. `e()` goes into the headline view. `c()` goes into the body, `d()` into the call-to-action button, and `f()` into the icon view, where `.a()` yields a drawable. `h()` goes into the store view and `b()` into the advertiser view. So they map to `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getStore` and `getAdvertiser`. The call in `onDestroy` is the release call, `destroy()`. On the builder, the listener method is `forNativeAd`. The options setter is `withNativeAdOptions`, which takes a `NativeAdOptions` built with `setAdChoicesPlacement` and `setVideoOptions`. For the raw `1`, I'll use the named `NativeAdOptions.ADCHOICES_TOP_RIGHT`, which is probably the placement that value stands for. A bare number would leave the reader guessing again. I also need to add the `NativeAdOptions` import.

I could keep the short names and wrap them in small helpers with readable names. That keeps a private vocabulary that only works if the odd names happen to resolve, and it adds a layer nobody else in the project uses. Calling the SDK types directly is simpler, and a developer who knows AdMob can read it at once. The `VideoListFragment` sibling has the same loader and populate code, and the interstitial code in `App` and `MainActivity` uses the same kind of names. Those move to `InterstitialAd`, `FullScreenContentCallback` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I'll keep this fragment's wording consistent with the video fragment's. I'll also change the comment that mentions `w0` so it names `onDestroy`.

The behaviour has to stay the same in every case. The body and call-to-action views go INVISIBLE when their asset is null, so they keep their space. The icon, store and advertiser views go GONE. The icon and advertiser views are set VISIBLE after their content, and store, body and CTA are set VISIBLE before it. The order doesn't matter, but I won't touch it. `onDestroy` still guards on null, since no ad may ever have loaded. `VideoOptions` still starts unmuted. The empty `AdListener` stays as it is.

The code between the builder setup and the populate step, including the view lookups, keeps the same calls. I only rename the SDK calls and the comment, and I leave the control flow alone.

For testing, the first check is that the fragment compiles against the declared SDK version. After that, a test with a fake or test-ID native ad should confirm that the headline, body, button text, icon drawable, store and advertiser reach their views. It should also confirm that a missing body or CTA leaves an INVISIBLE view, and a missing icon, store or advertiser leaves a GONE one. Another check should show that the AdChoices overlay sits top right and that video plays unmuted. Finally, destroying the fragment before any ad loads must not throw, and destroying it afterwards must call `destroy()` on the stored ad.